Markdown that is converted and then merged back does not come out the same when a line break ends a segment. This happens after inline code in a block quote, or when a list item wraps onto an indented second line. The line prefix, either the "> " quote marker or the item's continuation indent, gets lost or misplaced. Round-tripping must rebuild the input exactly, so the prefix has to be kept.

There are two places where a line break closes a text segment and sets multipleLineContent. Only the second one writes the next line's prefix today: after convertTextSegment it peeks prefixSkeletonStack and adds that to the skeleton. The first path, where processChildNode follows up with next.getNext(), writes no prefix at all. So a quote line that starts after a segment break on that path loses its "> ". The other gap is paragraph lines that have their own leading text but no quote context, such as "  wrapped" under a list item. Neither path writes those, even though paragraphPrefixes holds them. I'll put the logic in one helper that both paths call, so they can't drift apart again. It uses the quote prefix if the stack isn't empty. Otherwise, inside a paragraph, it polls the next entry from paragraphPrefixes.

The quote prefix is peeked because it repeats on every line. The paragraph prefixes are polled because each one belongs to a single line. Quote takes precedence, so the order of the checks matters. If the queue is empty, nothing should be written. The block-structure test should add a wrapped list line and a quote with inline code on its first line. It should check that "wrapped" becomes its own unit and that merge returns the input byte for byte. I still need to confirm that paragraphPrefixes is filled and consumed in line order elsewhere, so that polling here doesn't take a prefix another path expects.